The ticket list screen has several loose ends. Tag titles can keep a stale highlight when no tag is selected. The product pager's pages are owned by the activity rather than this screen, so they can linger or clash when the screen is rebuilt. Load-more stays on after the last page arrives and can stick once the page counter reaches the maximum. The loading dialog stays up when the area request returns a non-success code. A failed goods request leaves the pull-to-refresh and load-more spinners running. Each case should leave the screen in a clean, usable state.

The tag title styling sets tv_title1 to tv_title4 through Utils.setViewStyle in a chain of branches. One branch gives tv_title4 style 2 and the rest style 1. When none of the branches match, nothing is restyled, so a highlight from an earlier state probably stays on screen. I am adding a final else that sets all four titles back to style 1 so the no-selection case looks neutral.

The vp_chanpin adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The pages are children of this fragment, so giving them to the activity's manager ties their lifetime to the activity. When this fragment is recreated, fragments restored by tag can probably collide with the new ones or stay alive. getChildFragmentManager() is the correct owner. The fragments list and getItem stay the same, and the comment needs updating to match.

The paging bug is in the goods reply handler. It compares ye with max_page before ye takes current_page, so the decision uses the previous page. When the last page arrives, ye still holds the page before it, load-more stays enabled, and only then does ye move to the last page. Worse, once ye equals max_page it is never reassigned. A later refresh that returns page 1 leaves ye at the max, and load-more is wrongly turned off. The fix assigns ye from current_page first and then compares it. A test should check max_page 3: a reply for page 2 keeps load-more on, a reply for page 3 turns it off, and a page-1 refresh afterwards turns it back on.

For the area reply, mAlert.dissmiss() is called only inside the success branch, after commonAdapter1.notifyDataSetChanged(). Any other code leaves the dialog shown by JiaZai on screen. I am moving the dismissal out of that branch so it runs whenever the area reply arrives, with a null check on mAlert as before. The list update itself stays limited to success.

onFailed currently only dismisses the dialog. When request 10, the goods list, fails during a pull or a load-more, refresh_layout never hears back and its indicators keep spinning. I am adding, for requestId 10 with a non-null refresh_layout, finishRefresh(false) and finishLoadMore(false, true). Passing true for "more data" keeps load-more available so the user can retry. Other request ids keep their current behaviour, and the lists keep their previous content. The method's doc comment needs rewording. Tests should cover a failed goods request ending both indicators, and an area reply with a failure code closing the dialog.